The score submission thread works, but its code is hard to follow. Local names like ch, ch2, ch3, k0, k1, g, base64, buf, rn and cn say nothing about their role. The "base64" builder is not base64 at all. The rank messages are looked up by bare numeric resource IDs, so nobody can tell which string is shown for first place, top ten or lower ranks. I want the thread cleaned up so a maintainer can read and safely change it. The encoded score, the submitted line and the chosen rank message must stay exactly as they are now, because the server depends on that format.

The run method of ScoreSubmitter posts a FlagRunnable, then builds an encoded score according to activity.encodeLevel. At level 1 it walks the message against an option string from KeyTables.keyOptions. For each character it takes the last index of the option character and of the message character in the key, and appends the key character at their summed index. It keeps an alternating sum of those output codes and finally prepends the first message character and a key character chosen from the absolute sum. At level 2 it splits encodeKey on a dot into two integers and hands them to ScoreScrambler.scramble. It then joins argc, the encoded score, score and playTime with tabs, optionally appends the login name, sends the line, and picks a rank message from resources.

Nothing here is broken. The problem is that the code hides what it does. The builder named base64 holds a key-substitution result, not base64. k0 and k1 are the positions of the option character and the message character. rn and cn are clearly rows and columns for the scrambler. The three getString calls use raw IDs 2131689828, 2131689827 and 2131689826, so the mapping to first, top ten and lower rank can't be seen at all. I'll rename toward role: encoded, msgChar, optionChar, outChar, optionIndex, msgIndex, absSum, rows, cols, line, loginName. I'll also rename scoreLevel to encodeLevel so it matches the field it copies. The numeric IDs become R.string.rank_first, rank_top10 and rank_lower.

This is a pure rename and tidy, not a rewrite. The encoding routine looks like it could be pulled into its own method, but I'd rather keep the algorithm in place so it is easy to confirm that nothing moved. A few small cleanups come along with the renames. The (int) casts go, because a char in a remainder, a negation or a conditional with an int already promotes to int, so sum and the option index get the same values. The send call no longer calls toString on a value that is already a String. The local copy of encodeKey in the level-2 branch is folded into the split call. The local alias of this.activity at the top of run also goes. That is only equivalent if the activity field is not reassigned while the thread runs. It is probably set once in the constructor, but I still need to check that.

The resource names carry the real risk. I need to check that rank_first, rank_top10 and rank_lower exist in the string resources and resolve to the same entries the numeric IDs point at today. Those IDs are build-generated and can shift, and that is exactly why they shouldn't be hardcoded. The top-ten and lower messages must still contain the $rank placeholder that the code replaces. Comments that mention the old names, such as the key[g % keylength] note and the "buffer" wording in the tab comment, should follow the new names so they stay accurate.

The edge cases must behave exactly as before. A character missing from the key still leaves its index at 0. A null message or key at level 1 still yields a null encoded score. An empty message at level 2 passes through unchanged. The tab is still added before the login name only if the line doesn't already end in one. Responses and rank values of zero or below still go to ErrorMessages.forCode.

A test should fix the level-1 output for a known key and message, including the two prepended characters and the total length of message length plus two. It should fix the level-2 result for a given rows.cols key, and the exact tab-separated line with and without a login name. It should also confirm that ranks 1, 2 through 10, and 11 or more each pick their intended string with $rank substituted.